When a provider or species is picked in the item click handlers, the customer settings row is saved under the wrong customer ID. It should be saved under the logged-in user's own number, so that settings stay tied to the right account and are read back correctly.

In ItemClickListener, both selection paths read the customer ID from settings.customerId. The provider path saves with flag 1 and the species path with flag 0. Each passes that value, with the saved userId from shared preferences, to CustomerSettingsTwoStringTask on the repository's database executor. The settings fragment also holds userIdNumber, which is probably the identifier the rest of the session now keys customer data by. Related code elsewhere is moving cart lookups onto the customer ID from SessionUtils, so this save has to agree on which ID means "this customer". Otherwise settings get written under one key and looked up under another.

I'll point both paths at settings.userIdNumber and leave the task arguments and flags as they are. Fetching the ID from SessionUtils here could also work, but the fragment already exposes the value, and swapping in that field is the smallest change. It still needs a check that userIdNumber has the type CustomerSettingsTwoStringTask expects and is filled in before these clicks can fire. Any reader of these customer settings rows must also key on the same value. A test should select a provider and a species and assert that each stored row carries userIdNumber, with flags 1 and 0 respectively.